In the mentor adapters, the flag that decides whether a bio is present is named just `b`, so a reader has to decode its condition to learn what it means. It should have a descriptive name, so the bio fallback logic reads clearly. Behaviour must stay the same.

In populateBio, a boolean named `b` is true when item.getBio() is non-null and non-empty. It then chooses between the bio itself and the R.string.no_bio_added fallback, and the result goes into mMentorBioDescription. The logic is right, and the comment above it already explains that null and empty both fall back. The only problem is the one-letter name, which forces the reader back to the condition. I'll rename it to hasBio and leave the condition, the ternary, the padding call and setText untouched. I could inline the condition into the ternary instead. I prefer keeping a named flag, because it splits the null-or-empty check from the choice and lines up with the existing comment.

MentorsAdapter's onBindViewHolder uses the same `b` for getBiography(). It needs the matching rename, hasBiography, to stay consistent with that getter's name. Since nothing observable changes, no new test is needed. Any existing check that a null bio and an empty bio both show the no-bio string should still pass.